Across the library module, fragments and dialogs look up layouts, view ids, strings, drawables and dimensions through a hand-maintained `ResourceIds` holder, with nested groups such as `StringRes`, `LayoutRes` and `IdRes`. This duplicates what Android's generated resource class already provides. It can also drift from the real resources, and it hides rename or removal errors until runtime. The code should reference resources through the module's generated `R` class, so the compiler checks every layout, id and string the screens use. Behaviour must stay the same: same layouts, same dialog text, same tab lookup.

Today `AudioDetailFragment` imports three nested holders from `ResourceIds`: `IdRes`, `LayoutRes` and `StringRes`. Every resource access goes through them. It inflates `LayoutRes.fragment_audio_grid` and finds `IdRes.swipe_refresh` and `IdRes.grid_view`. It builds the loading and download dialog text from `StringRes` entries such as `adding_to_library`, `download_title`, `download_message_prefix`/`suffix`, `primary_button`, `secondary_button` and `checking_item`. It also looks up the library fragment by the tag string `StringRes.library_tab_tag`. Whatever `ResourceIds` holds is a second registry that someone has to keep aligned with the real resources by hand. The generated `R` class is the authoritative source, and using it lets the build catch mismatches.

The change is mechanical. I drop the three nested imports, import `melnevex.libv3.R`, and rewrite each reference to the matching `R.id`, `R.layout` or `R.string` member. In this fragment every name carries over unchanged, because the holder already used the resource file names: `fragment_audio_grid`, `swipe_refresh`, `library_tab_tag` and so on. I still need to confirm each of those names exists in the module's resources, or the build fails. Other files are not that simple. `PriceListDialog` used `LayoutRes.priceListDialog` where the real layout is `price_list_dialog`. `StorageUsageFragment` used `fragmentStorageUsage` and `Drawables.cardBackground`, which map to `fragment_storage_usage` and `card_background`. In those files I translate the layout and drawable aliases to the actual resource names rather than copying them, while ids, dimensions and strings such as `coverImage`, `dialogWidth` and `inLibraryLabel` keep their camelCase names.

I could keep `ResourceIds` and only repoint its constants at `R`. That still leaves two names for every resource and the drift problem in the aliases. Referencing `R` directly is simpler and gives compile-time checking. The `ResourceIds` class itself is probably left unused once all callers move. I still need to check for remaining references before deciding whether to delete it. This file has two more forms worth keeping: `AppContextHolder.getStringRes(getActivity(), …)` and `AppContextHolder.getResourcesFor(getActivity())` in `promptDownloadFree`. `getStringRes` takes a resource int, so passing an `R.string` value keeps it working. I leave those calls as they are and change only the argument.

The main edge case is the fragment-tag lookup. `findFragmentByTag` must receive exactly the same string the tab host registered with. If `R.string.library_tab_tag` resolved to different text than `StringRes.library_tab_tag`, `libraryFragment` would silently be null and `updateRecommended()` would stop running. That only matters when `FragmentTabs.memberEnabled` is true. I need to verify the tab host resolves the tag the same way. The download message concatenation, with the prefix, newline, quoted title and suffix, stays byte-for-byte the same as long as the strings resolve identically.

I also need to check that `R` lives in `melnevex.libv3`, matching the module's manifest or namespace package, so the import resolves. In a library module, `R` fields are not final. That is fine here, because none of these references sits in a `switch` or an annotation.

For tests, the useful checks are behavioural. `onCreateView` should inflate the grid layout and find both the swipe refresh layout and the grid view without null. The download prompt should show the expected title, message and both button labels. With the member feature on and the library tab attached, `updateRecommended()` should still be called. A successful build of the module is itself the main guard, since any misnamed resource fails compilation.